The snackbar helper relies on unclear calls, `b()` and a static `f(...)` taking a trailing mask argument, so nobody can tell how long messages stay up. Messages without an action should disappear quickly, and messages with an action should stay until the user responds. The call should say so plainly.

Today `showSnackbar` takes the current snackbar with `b()`, dismisses it when it is not null, and then calls the static `SnackbarHostState.f` with `false`, `null`, the continuation, `12` and `null`. I read the `12` as a mask that makes some parameters fall back to defaults, but I cannot tell which ones from this call. So the duration is decided somewhere I cannot see, and passing `false` may not even count. My guess is that the library's default already means short without an action and indefinite with one. I am not sure, and nothing here states it.

I will use `getCurrentSnackbarData()` and the member `showSnackbar(message, actionLabel, false, duration, continuation)` instead. I choose `SnackbarDuration.Short` when `actionLabel` is null and `Indefinite` otherwise, so the rule is stated where it is used. Dismissing first and the null check stay as they are. Callers elsewhere still need a look. Tests should check both duration cases, and that an existing snackbar is dismissed first while a null one causes no error.